When two searches load the same products at the same time, storing the second batch fails because those products are already in the local database. A repeated or concurrent load of the same products should replace the stored copies and return every requested product.

Right now ProductDBHelper.insert runs a ProcessModelTransaction built with Model::insert over the whole collection, inside the same transaction that stores the products' local info. A plain insert assumes the rows are new. So if another load has already stored one of these products in the meantime, the insert probably hits the existing primary key and the batch fails. The caller then can't return the full list. Filtering out the already-present products first would still race with a concurrent load. Using Model::save instead lets DBFlow decide per row whether to insert or update, so the later load simply overwrites the earlier one's row.

The doc comment has to say products are saved, not inserted, and why. The local-info gap filling that follows in the same transaction should still need no change, though I'll check it tolerates updated rows. A test should load the same ids twice through ProductsManager.getRemotes and assert that the second load returns both products.